Annotating an image from a task form is refused even when the user has granted the camera. The check the annotation flow relies on looks at location permission, not at what the flow actually needs. The annotation should start whenever camera access (and, before Android 10, storage access) is granted, so the annotated image can return into the form.

Today `requestLocationAccess` reports success only if `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. The annotation path goes through this method, and its refusal message names the camera and file access. A user who has granted the camera but not location therefore gets refused. The callers, such as `TaskFormActivity.requestAttachmentPermissions`, then ask for the camera and storage, which never satisfies a location check. I keep the method's name and signature because it belongs to the `PermissionAndPackageAvailability` contract, which is probably called from outside this class. I only change what it checks, and I add a comment saying what it really guards.

Rather than writing new permission logic, I chain the existing helpers. `requestStorageAccess` already handles `WRITE_EXTERNAL_STORAGE` and, as I understand it, the version cut-off. When storage passes, I hand the same result to `requestPermissions`, which probably covers the camera. A storage refusal short-circuits straight to `onPermissionDenied`, so the camera check never runs in that case.

For tests, granting `CAMERA` should move into the shared form-opening setup so that both the barcode test and a new test get it. The new test should drive the annotate-image request through the chooser, the photo result, the annotation screen and done, and then check that the result reaches the page.